The message list screen is hard to read and maintain because its private methods have names that have nothing to do with what they do. The method that sets up the title bar, list and request parameters is called as if it schedules a hidden point count. The one that fetches a page of messages reads as cancelling that hide, and the delete call is named as if it updates a countdown text. Rename these so each name says what the method does. Behaviour must stay exactly the same.

Right now onCreate calls schedulePointCountHide and then cancelPointCountHide. The first sets the title text to "我的消息", wires the back button and prepares the views and messageParams. The second cancels any in-flight messageRequest and fetches a page of messages. refreshData resets messageParams.orderId to 0 and calls cancelPointCountHide. onLoadMore calls it too. The long-click handler stores selectedMessage and calls updateCountdownText with the message id. That method cancels a pending deleteRequest, builds DeleteMessageData and calls removeMessage. Its parameter is called articleId, but it is assigned to params.messageId. None of these names fit this screen, which has no point count and no countdown, so anyone reading the lifecycle code is misled.

I want a plain rename with no change in logic: initView for setup, loadMessages for the page fetch, and deleteMessage for the delete, with its parameter renamed to messageId. Every call site in onCreate, refreshData, onLoadMore and the long-click path has to follow. The comments already describe loading and deleting messages, so they can stay. Keeping the call order in onCreate matters, because the comment there says the views, adapter and params must exist before the first request reads messageParams. I am only renaming, not splitting or merging methods, so the one-request-in-flight guard and the cancel-previous-delete guard stay exactly where they are.

The methods are private, so nothing outside this class should depend on the old names. It is still worth a quick search of the project for reflective or layout-based references to be sure. As a check, the screen should still load the first page on open, reload from orderId 0 on refresh, page on load-more, and remove only the latest selected message after a delete succeeds.